The code carries redundant noise. In OTGUtilsCVR100 the byte commands have casts they do not need. Elsewhere there are unused locals, pointless temporaries and dead stack-string building. I want it tidied so it reads cleanly and stops drawing lint warnings, with no change in behaviour.

In OTGUtilsCVR100 the OTG/5V commands are built as single-element byte arrays with explicit (byte) casts on 0x30, 0x31 and 0x32. Each of those literals fits in a byte, so Java narrows them implicitly in an array initializer and the cast changes nothing. I drop the casts so command0, command1, command2 and command_1 read plainly. The values written to the nodes stay the same. The write order and the existing false return when the second write fails are not touched.

The same cleanup runs through related classes. NodeUtils builds a stack string in its catch block and never uses it. The printer module declares typeface paths it never reads, and typefacePath is still kept where it is actually used. Several helpers assign to a local only to return it right away. None of this is logic, so a test only needs to confirm the same bytes reach the nodes and the helpers return the same results as before.